The idiom game screen no longer builds against the current base activity, widgets, view model and logging packages. Several calls and overrides point at names and signatures that have since changed, and the activity does not implement some pen callbacks the base now expects. Its share screen also cannot do anything with the poster it shows. The screen should compile and behave as before: hearts, list scrolling, stroke capture and the statistics hand-off. From the share screen, the poster should save to the gallery or go to WeChat chat or moments. The user should be told when WeChat is missing or the share fails.

Today the activity calls members whose names are unclear and no longer line up with what the widgets offer. The heart view uses `d(3, n)`, the layout manager uses `j3`, and the recycler view uses `G1` and `C1`. Those widgets now expose `setHearts`, `setOrientation`, `smoothScrollBy` and `smoothScrollToPosition`, so I switch to them. The arguments stay the same: hearts start at 3 of 3 and drop with `remainingChances`, the list scrolls by `rowWidth` and returns to position 0 after the 300 ms pause.

The shared base `XCStateActivity` has renamed its hooks. `getContainerId` becomes `getFrameContainerId` and `setBatteryView` becomes `bindBatteryView`. The pen-mode check now asks `BaseApplication.getPlatform()` instead of reading `penMode`, and the "1" comparison is unchanged. `ReportListActivity` moves to `getFrameContainerId` the same way, and `XCWriteActivity` also moves to new names, so this is a shared migration rather than a one-off. `ViewModelFactoryProvider` and `Logger` live in new packages. `StatisticFragment` is built with `create()` now.

The base no longer declares `penMac`, `onPenStopped`, `onPenConnected` or `onPenReady`, so keeping `override` would fail. I leave them as plain empty functions and don't drop them, in case something else still calls them; that still needs a look. The base probably now requires `onTableNotFound`, `onCellLimitExceeded` and `onInvalidArea`. This game has no dotted-table handling, so empty bodies are right. The write-view callback is now `onStrokeFinished`. Its body keeps the per-cell grouping, where the first stroke creates the entry and later strokes append.

The view model now exposes `idiomListLiveData` as a property, and its value can be null. I map null to an empty mutable list so `pendingIdioms` never holds null. That still replaces whatever was pending rather than extending it, which the existing comment relies on.

For sharing, the show and hide methods for the share fragment get the names the share UI probably calls, `showShare` and `closeShare`. I need to check `ShareFragment`'s call sites against them. The guard that allows only one share fragment stays. The poster action lives in the activity rather than the fragment because the activity already owns `saveBitmap` and `showToast`. If the save flag is set, I call `saveBitmap(bitmap, true, true)` and return without touching WeChat. Otherwise `WechatUtil.shareImage` gets the timeline flag, which picks moments over chat. Its callback reports sent and not-installed and may arrive off the main thread, so the toasts go through `runOnUiThread`. "未安装微信" takes precedence, "分享失败" shows only when the share was not sent, and a successful share stays silent.

Tests should pin down the following:
- The heart count after each `decrementChances`.
- A null idiom list emission leaves `pendingIdioms` empty rather than crashing.
- The share path never calls `shareImage` when saving.
- The share path shows exactly one of the two messages, or none on success.
- `showShare` is idempotent while a fragment is attached, and `closeShare` clears it.
- Strokes for the same cell index accumulate in one answer entry.